The app's network code checks for a successful server response by comparing the JSON "code" field to a bare literal 200, and it does this in many places: brand, login, user info, messages and more. The success code should have one named definition that every response check shares, so the meaning is obvious and a change happens in one place.

BrandModel's callback parses the body into a JSONObject. When it is non-null, the callback compares optInt("code") to 200 and calls getBrandSuccessful(type, response.body()); otherwise it calls brandListener.Error(msg). The same bare 200 appears in the login, bind-phone, mobile-code, user-info and invitation-code paths and in the message screens. The number says nothing about whether it means HTTP 200 or the server's own business code. Because it is repeated, a change to it would mean hunting for every copy.

I will compare against StatusCode.REQUEST_SUCCESS from com.app.nightmall.base, placed next to ConstantUtils, and import it in each caller. I am choosing a dedicated holder rather than ConstantUtils so that response codes stay apart from URLs and other settings. The constant must be an int equal to 200 so the branches behave exactly as before. The null-body and non-200 paths stay as they are. A test should confirm that a code-200 body still reaches getBrandSuccessful and that any other code reaches Error.